In the doorbell branch of the "light not flashing" dialog in X35DevPowerOnActivity, the local string that holds the dialog's body text is called `temp`, which says nothing about what it is. It should get a descriptive name so the dialog setup is easier to read. What the dialog shows must not change.

When deviceIPCDoorbell is true, the code sets the title to SRC_add_light_not_flashing. It builds a two-line message with String.format from the "make sure doorbell powered" and "press reset more than 5 sec" source strings, and stores the result in a local named `temp`. That local is then passed to mContentTv.setText, after the line spacing is set and before the gravity is set to START. The name `temp` suggests a throwaway value, but it is the dialog's content text, so I'll rename it to `content` to match mContentTv.

This is only a rename within one branch. The format string, its arguments and the order of calls to mLightDialog all stay the same, so behaviour is identical. The variable is scoped to this else-if block, so nothing else in the file refers to it and no other change is needed. I'm not pulling the formatting into a helper or touching the other branches, since the goal is only readability here. No new test is needed. Any existing check that the doorbell dialog shows both lines in order should still pass.